The layout context's default web view client still points at the webkit package's client class under its old name. The rest of the project now refers to that class by its new name. A layout built without an explicit factory should still get the standard Airship web view client, and the module should build against the current webkit package.

Today DefaultLayoutContext imports AirshipWebViewClient. When the caller passes a null WebViewClientFactory, it falls back to AirshipWebViewClient::new, so getWebViewClientFactory never returns null. The webkit client class is now reached as com.urbanairship.webkit.g_2. Other code is moving its references the same way, such as CompositeDisposable now using g_2 from ii instead of OpenHashSet. So the only things to fix here are the import, the constructor reference in the fallback, and the comment on that fallback. I'm keeping the logic as it is rather than writing a local wrapper class, and I'm updating the comment so it names the right class.

I still need to check that g_2 has a constructor matching the WebViewClientFactory functional signature. Otherwise g_2::new will not compile. The other parts of this file stay as they are: the chrome client factory bound to the activity, the null-returning default urlMapper, and displayTimer. A test should check two things. A null factory must still yield a non-null factory that creates the webkit client. A supplied factory must be used as given.